The screen and output base classes inside the UI class declare each value twice. Every class takes an input, fileId, country or applicationID constructor parameter and then copies it into a read-only property of the same name and type in its body. This is repetitive noise that makes a small, mostly declarative file harder to scan, and it invites the parameter and property types to drift apart. I want these classes written in idiomatic Kotlin. Each value should stay a read-only public property fixed at construction, and nothing should change for code that subclasses these classes or reads their properties.

Right now the nested abstract classes under Screen and Output all use the same verbose pattern. A plain constructor parameter is assigned to a `val` of the same name in the class body. Screen.Form, AnimatedGuide, DocumentTypeChoice, DocumentPhoto, DocumentFromGallery, Liveness, Video, VideoPreview and Loading do this with `input`. Output.Selfie and Output.VideoPreview do it with `fileId`, Output.DocumentType with `country`, and Output.Loading with `applicationID`. Nothing is computed, validated or renamed along the way. Each body exists only to hold the copy, which makes it the textbook case for a constructor property.

So I'll turn each one into `val` in the primary constructor and drop the body wherever it becomes empty. This keeps the property public, read-only and set once at construction, which is what the doc comment on Form promises. A custom getter or an `init` block would go the other way and add code for no gain. Turning these into data classes would change equality and add copy/component methods, which is more than a cleanup should do.

I also need to keep the supertypes exactly as they are. Some of these classes extend Screen() or Output(). Others, such as Screen.DocumentTypeChoice, DocumentPhoto, Liveness, Video and Loading, and Output.DocumentType, have no supertype today. Whether that is intended is unclear. Fixing it would change the type hierarchy and could break `when` branches elsewhere, so I'll leave it for a separate look. The doc comments on Form and on Output.Loading stay put.

Subclasses pass these values through their superclass constructor calls, and those calls don't change. Callers read `.input`, `.fileId` and so on, and those names stay. The same tidy-up happens in CountryArrayAdapter, where parameters only passed to the CustomArrayAdapter superclass stop being private properties. I still need to check that no code in that adapter reads them as its own members. There is no new behaviour to test. What matters is that the project compiles and that any existing tests that build these screens and outputs, and read their values back, still pass.